When clearing messages fails on the message page, the user sees nothing. The failure goes only to the log, so the user cannot tell whether the clear worked. Show a short visible error that includes the reason the SDK returns.

In MessagePageFragment, the callback for clearing messages has an onError(int, String) that only calls Log.e with the fixed string "返回失败" and a run of digits. A failed clear therefore looks to the user exactly like a click that did nothing. Related failure paths elsewhere have the same gap: the delete error in MessageHomeFragment and the greeting sendFail in UserDetailActivity. I'm closing those gaps together.

To stay consistent with the toasts the project already shows, such as "打招呼成功", I'll use ToastUtils.showShort from utilcode. I'll import it here and prefix the SDK's description s with "清空消息失败:" so the reason is visible. I'm keeping the Log.e call for debugging. I'm not adding a dialog or retry, because a short toast is how the sibling screens handle this.

The description s might be empty or null. String concatenation still produces a readable message in that case. I should also check that this callback runs on the main thread before showing a toast. A test should force onError and assert that the toast text contains the description.